The sound manager's public methods are hard to follow. The music-playing method is called `playSound2` and the method that stops an effect is called `stopEffect3`. Neither numeric suffix says what the method does, and the first hides that it handles the single music track. Some getter parameter names also don't match the keys their maps hold. The doc comments repeat the unclear names.

I want the methods and parameters named for what they do: `playMusic` and `stopEffect` for callers. Audio behaviour must stay exactly the same. This matters because every future sound change starts with reading this class.

Right now `playSound2` is the music path. Its comment says only one track is ever held: any earlier track is paused and released, then the new one is loaded and played, and with music off anything playing is stopped. `playLayerSound` and `playLayerSoundAt` both go through it. `stopEffect3` stops an effect by id. It returns early on -1, and its comment says it is not wrapped in try/catch. The numeric suffixes say nothing about either job. They read like leftovers from a series of attempts, and someone reaching for "play the background music" would not guess `playSound2`.

The names themselves are the problem, so the fix is renaming only. I'll rename `playSound2` to `playMusic` and `stopEffect3` to `stopEffect`, keeping signatures and bodies unchanged. The class itself suggests another option: keep the old names as thin delegating aliases so nothing outside breaks. I'd rather not. Two names for one operation is the confusion I'm trying to remove. Both methods are public, though, so I still need to check the project for any callers outside this class and update them in step. Inside the class, the two layer-sound methods are the callers I have to change. The doc comment on `preloadEffects` and the one above `getEventSound` also mention `playSound2` by name and must follow, or they'll point at a method that no longer exists.

While I'm in here I'll fix a few misleading local names. `getSwordSound` takes `roleId`, but the map is probably keyed by item type, so `itemType` describes it better. `getImpactSound` takes `impactSoundId`, which reads as if it were already the resulting sound id. The key is probably a fruit id, so `fruitId` fits. In the preload loop, `obj` becomes `element`. That is cosmetic, but it reads better next to the `Map.Entry` check. Parameter and local renames don't affect any caller.

The edge cases are all about keeping behaviour fixed. The -1 sentinel must still short-circuit in `playMusic` and `stopEffect`. The getters must still return -1 for unknown keys, which the comment ties to what `queueEffect` and the music path treat as "no sound". The raw-map loop must still skip anything that isn't a `Map.Entry` or whose value isn't an `Integer`. None of those conditions change. The one-track hold-and-release logic and the missing try/catch in the stop path also stay as they are. I'm renaming, not reworking.

A test should confirm the renamed entry points behave like the old ones. `playMusic(-1, …)` and `stopEffect(-1)` should return without touching the engine. `playLayerSound` should route the layer's sound through `playMusic`. `getSwordSound` and `getImpactSound` should return the registered id for a known key and -1 otherwise. A full build is the other check: it is what would catch any caller still using the old method names.